When the permission config loader reads a stored file whose contents cannot be deserialized, for example an object that is not a String, it returns null as intended but leaves the file stream open. Repeated failed reads leak file handles. The file should always be closed after a read attempt, whether it succeeds or fails. The return values should stay the same.

Right now the loader opens a FileInputStream and wraps it in an ObjectInputStream whose resolveClass rejects anything except java.lang.String by throwing InvalidClassException. The only close is the ois.close() call after readObject. So when readObject throws, whether from the class filter or from a corrupt stream, control jumps to the method's error handling and nothing closes the file. The same happens if the ObjectInputStream constructor fails on a bad header, because ois is never assigned.

I'll open the FileInputStream in a try-with-resources block and keep the anonymous ObjectInputStream inside it. I'm not putting ois itself in the resource header, because closing fis already covers a failing constructor. Closing fis covers every path. The existing ois.close() can stay, since closing twice does no harm. Everything else stays as it is: the file.length() check, the String-only filter, returning null on failure, and the log for a missing file. A test should write a non-String object to the file and check that the read returns null. It should also check that a later write and read of a String on the same path still work.